The factory's create, createFromString and convertToString switches dispatch on bare integer literals, such as 1 through 56 for classes and 57 through 78 for enum data types. Nothing ties each number to the EClass or EDataType it is meant to stand for. If the package's classifier numbering ever shifts, the factory quietly builds the wrong object or misreads enumerator text, and it fails at no point before run time. I want every case label in this factory to name its classifier through the package's own ID constants. The switches in the validator and the switch class have the same problem and should get the same treatment.

Right now create switches on eClass.getClassifierID() against plain numbers. Case 1 builds an A2LDocument, the map-entry cases 4 through 11 return casted Map.Entry objects, and 13 through 56 cover the rest of the concrete classes. 0 and 12 have no case and fall to the default IllegalArgumentException. The comment there says those are IDs with no case, and the validator's labels map them to A2L_COMPONENT and A2L_NAMED_COMPONENT, which are probably the abstract classes. createFromString and convertToString both map 57 through 78 to the enum helpers. Nothing in the file shows where any of these numbers come from. The only source is a comment pointing at "the model package."

The real trouble is that correctness depends on two lists staying aligned by hand. If a classifier is added or reordered in the package, the compiler says nothing, and create hands back an object of the wrong type for a given EClass. The createFromString switch carries its own warning: the two datatype switches must use matching IDs, or text written by one won't read back through the other. Literals hide any drift between them. Named constants make that pairing visible, because each side reads AOMPackage.UNIT_TYPE, for example, and both pick up any renumbering.

The other option the code hints at is dispatching on eClass.getName() or comparing against the package's EClass objects. That would change the dispatch scheme and give up the cheap int switch. It would also break from the pattern this model's generated classes follow everywhere else. The AOMPackage constants are compile-time ints, so they stay legal as switch labels and keep the existing behaviour exactly. The switch over getClassifierID() is untouched, and the default branches still throw. I also update the comment on create so it says what matters now: each label must be the AOMPackage ID of the class it builds, rather than warning about renumbering. The old "IDs assigned by the model package" comment becomes redundant and goes.

The gaps need care. 0 and 12 must stay uncovered, so no A2L_COMPONENT or A2L_NAMED_COMPONENT label goes into create. Abstract classes should keep falling to the default branch. The comment about IDs 12 and 0 still uses numbers, and I'd like to check that it stays accurate against the constants' values. Each constant has to be matched to the create call it replaces, and some names are odd or easy to confuse. AXIS_DESRC belongs with createAxisDesrc. COMPU_TAB_VALUE and COMPU_TABLE_VALUE are separate classifiers, and so are RECORD_LAYOUT and RECORD_LAYOUT_PARAMETER. If two labels end up with the same value, the compiler rejects the duplicate case, which is one more check the literals never gave me.

The same pattern lives elsewhere. AOMValidator.validate numbers every classifier from 0 upward, including the abstract ones, and AOMSwitch.doSwitch does the same with its casting blocks. Both get the same substitution, and both drop their "classifier IDs" comments. Any other package-derived class that switches on raw classifier or feature IDs probably still needs a look.

For tests, I'd loop over every EClassifier in the package. For each non-abstract EClass, calling create should return an instance whose eClass() is that class. For each EEnum data type, every literal should survive a convertToString followed by createFromString round-trip unchanged. The abstract classes at IDs 0 and 12 should still throw IllegalArgumentException from create.